The database-type icons never appear as base64 images: `getBase64RepresentationOfImageForDatabaseType` returns null even for known database types because the icon PNGs are not found through the context class loader. The icon should load and be encoded. The stream opened to read it should also be closed afterwards.

Right now the method asks the thread context class loader for a resource named "/icons/databases/<mapped type>-48x48.png". `ClassLoader.getResourceAsStream` takes names without a leading slash, unlike `Class.getResourceAsStream`, so the lookup most likely finds nothing. The method then falls through and returns null. The icons probably sit under META-INF/resources (web-jar layout), so I'll use "META-INF/resources/icons/databases/..." with no leading slash. I'm keeping the class-loader call rather than switching to `DesignUtils.class.getResourceAsStream`, because the context loader is what sees the resources in the deployed setup.

Also, `is` is never closed, on success or on failure. I'll add a finally block with `IOUtils.closeQuietly(is)`. The IOException-to-IoException wrapping and the null return for a missing icon stay as they are. A test should check that a known mapped type gives non-null, decodable base64, and that an unknown type still returns null.